Resizing a page by its edges behaves inconsistently with what is drawn on screen. With the top-edge resize the renderer keeps the top edge fixed, but the page's content shifts by the size change, so the image visibly jumps. The left/right pair is inverted the same way. Each edge resize should keep its named edge still, with the content staying where the user sees it.

Today drawTopEdge calls resizeLayers with dy equal to newHeight minus height and action 6, which moves the top edge and pushes the content toward the bottom. drawBottomEdge keeps the origin, with dy 0 and action 5. The horizontal pair mirrors this: drawLeftEdge shifts by the width growth with action 7, and drawRightEdge keeps the origin with action 8. The name "top edge" probably refers to the edge that stays pinned, since the renderer (RenderTask, I believe) holds the top edge on screen. If so, shifting content there double-counts the growth, and the fix is to swap the bodies. drawTopEdge and drawLeftEdge keep the origin, with dx and dy of 0 and actions 5 and 8. drawBottomEdge and drawRightEdge shift by the growth, with actions 6 and 7. I'm keeping the same four action codes with their offsets, so whatever interprets 5 through 8 stays coherent. I'll update the javadoc to say which edge is kept.

Because the meanings flip, every caller of these four methods needs a look, including whatever reads the action codes for undo or redraw. I'll also check RenderTask's pinning against each direction. For negative growth when shrinking, the offset becomes negative and crops from the moving side, which should still hold. A test should cover this. After drawTopEdge or drawLeftEdge, a known pixel stays at the same coordinates. After drawBottomEdge or drawRightEdge, it moves by exactly the growth, and this holds for both growing and shrinking.